The review-recording flow relies on bare literals that several classes have to agree on. The popup types 1 and 2 are in the "RECORDTYPE" extra and in the confirm button's tag. The strings "tagReviewRecord" and "tagReviewPlay" are the record button's tag. The request code 1009 and the result code 1010 pass between the web screen and the recording screen. Nothing ties these copies together, so a typo or an edit in one place silently breaks the record/play/confirm behaviour. I want every shared value defined once and referenced by name everywhere, with behaviour left exactly as it is.

RecordActivity reads the "RECORDTYPE" extra with a default of 1. setPopupType branches on 1 (new recording) and 2 (recording exists, play mode), and setTextUI puts 1 or 2 on the confirm button as an Integer tag. The record button gets the string tag "tagReviewRecord" or "tagReviewPlay", both in setRecordOrPlayBtn and in the stop path that switches the button back to play. These values are only meaningful because other classes compare against them. RecordButtonListener checks the string tags on touch. RecordConfirmListener casts the tag to Integer and acts on 1 and 2. WebSchemeManager sends 1 or 2 as the extra, and WebActivity matches 1009 and 1010. Each copy is a separate literal, and that is the fragility.

The shared definitions belong in the common Const class, which other files here already import for paths like RECORD_FILE_PATH. The names are NEW_RECORE and AGAIN_RECORD for the popup types, BUTTON_TAG_REVIEW_RECORD and BUTTON_TAG_REVIEW_PLAY for the button tags, and RECORD_RESULTCODE and RECORD_DELETE_RESULT for the activity codes. I could use an enum for the popup type, but the value travels through an Intent int extra and a View tag that RecordConfirmListener casts to Integer. Plain int constants keep those paths unchanged. The button tags also stay Strings, because RecordButtonListener casts getTag() to String and calls equals.

The values must match the current literals exactly, or behaviour drifts. NEW_RECORE has to be 1 and AGAIN_RECORD has to be 2, and the tags keep their current strings. The getIntExtra default must stay the new-record type, so that a launch without the extra still opens in record mode. The same cleanup covers the other hard-coded values in the feature: the temp picture file name, the 30-second recording cap in AudioManager, the gallery request code, and the 8000/8002 review-file codes in ReviewFileManager. All of them go into Const with unchanged values, and comments that quote raw numbers are updated to use the names.

A test should cover four things. Launching with each RECORDTYPE, and with none, should give the expected title text and confirm tag. A touch on the record button with each tag should start recording or playback. Tapping confirm should set RESULT_OK for a new recording, and set the delete result and reset to record mode for an existing one. WebActivity should still react to those request/result pairs.